There is no Robolectric coverage for the friends/follows/fans lists or for visitors. A test is needed that opens the friends screen, reads each tab of its pager, and follows a fan back from their row. This would catch regressions in the three tabs and in following back. Getting those tests to run also exposes a few timing bugs in the list fragments.

The Nav test helper already has tapRow, which waits for a row's text anywhere in the activity and clicks it. That is not enough for the friends screen. Its ViewPager keeps several fragment pages alive at once, and the same nickname can appear on more than one tab, so searching the whole activity is ambiguous. I want a page(activity, position) helper. It waits until the support fragment manager has a fragment tagged "android:switcher:" plus R.id.viewPager plus the position, and until that fragment has a view. I also want waitFor(root, text), which polls find under that root and returns the TextView. Finally, inRow(label, id) walks up the label's parents and returns the first ancestor's findViewById hit, so the test can reach the row's own add button. If nothing matches, it throws an AssertionError instead of returning null. Both waits use AppHost.waitUntil with a 20000 ms limit.

The test also needs fixes elsewhere. FriendsFragment and MyFriendsFragment can start loading in onFragmentVisible before intentData has read the tab's bundle, so that call has to be guarded. A delayed runnable in FriendsFragment can fire after the fragment is detached. PullToRefreshListView sets the footer text on every scroll, which requests another layout each time. The test should pin down the fans page enabling iv_add, the button disabling after following back, FriendsCount reaching 2, and the mutual tab excluding the user who never followed back.